Opening a search hit from a section list can crash when the hit's recorded highlight range runs past the text of the row it lands on. The color highlight already tolerates a bad range, but the italic and enlarged-text styling do not. A bad range should only leave that row unstyled; the target page must still open and show its rows.

When a section row with a pending label is bound, the code builds a SpannableString from the row's text and sets several spans over the same range, from pendingLabel.spacing to pendingLabel.flags. The field names are unclear for what they hold: spacing is the start, flags is the end, and scrollPosition carries the foreground color. The background span and the ForegroundColorSpan each sit in a try/catch, so an out-of-range end is swallowed there. The StyleSpan(ITALIC) and RelativeSizeSpan(1.1f) calls come after those blocks and are unguarded, so the same bad range throws there and breaks opening the page.

All four spans share one range. If the foreground span throws, the italic and size spans will throw too, so I'll move both into the foreground span's try block rather than give each its own. Clamping the range to the text length would still draw a partial highlight on a row the hit doesn't really match, and the existing comment says a bad range should leave the span off. That comment needs to speak of spans in the plural. A test should make a search hit, set the row's ListConfig flags far past the row text (50 works), click it, and check that the section page opens with its rows, including the hit's row.